The app has two separate date helper classes that share the name DateUtils, one in app.util and one in utils. Journal adapters, the trip planning fragment and the trip dates step each import one or the other. The shared name makes it easy to import the wrong helper, and it is hard to tell where a given format such as a compact date, abbreviated date, time or night duration is defined. I want all date and time display formatting to come from one clearly named shared helper. What users see must not change: header grouping, titles, times and duration text should look exactly as they do now.

In this adapter, DateUtils.formatCompactDate does more than display text. It decides the list layout. When the item list is built, a date header (the entry's Long date) is added whenever the compact string differs from the previous entry's string. When an entry is inserted, the code walks back through items looking for a Long header whose compact string matches. On removal, it captures the entry's compact string first, then checks whether any remaining entry still has it, and rebuilds if none does. On update, it compares the old and new compact strings to decide whether to rebuild. The row binder uses formatAbbrevDate as a fallback title when the entry title is empty, and formatTime for the time text.

The problem is naming. The other journal adapter imports utils.DateUtils and calls formatDayKey. This file, the trip planning fragment and the trip dates fragment import app.util.DateUtils. Two classes with the same simple name in different packages invite wrong imports. A reader also cannot tell which formatter produced a given string. I am moving every caller onto a single formatter class in app.util under a name that says what it does, formatting time values for display.

I could leave one DateUtils in place and rename only the other. I could also have one delegate to the other, or rely on fully qualified names at the call sites. Each of these keeps the ambiguity alive in some form. A single new name, with every caller pointed at it, makes the intent obvious and lets the compiler flag any leftover reference once the old classes go. The method names stay as they are: formatCompactDate, formatAbbrevDate, formatTime, formatDayKey, formatNightDuration, formatAbbrevDateRange, formatDateRange and formatDurationBetween. That keeps each call-site edit to the class name only.

The main risk is behavioural. Grouping depends on string equality of formatCompactDate (here) and formatDayKey (in the other adapter). If the consolidated implementation produces even slightly different output, the layout changes. Possible differences include a different pattern, a default locale or timezone, or a granularity that distinguishes times within the same day. Entries could then split into extra headers, or headers could fail to disappear after removal. Likewise, formatCompactDate and formatDayKey probably come from different original classes. I need to confirm that each keeps its exact pattern rather than being merged into one, since the two adapters may rely on different keys. Duration text such as the night count and the "1 Day on" summary must also read the same.

Besides this file, the other journal adapter, the trip planning fragment and the trip dates fragment need their imports and calls switched. Any remaining users of either DateUtils also need a look before the old classes can be deleted. The other adapter's import moves from utils into app.util, so its package dependency changes too.

Tests should pin down the formatter output for fixed timestamps under a fixed locale and timezone: compact date, day key, abbreviated date, time and night duration. For this adapter, entries on days A, A, B should yield items A, e1, e2, B, e3. Removing the only entry of a day should drop its header. Updating an entry to a different day should trigger a rebuild that places it under the right header.